The result-row binding class does not build against the standard AndroidX data binding and lifecycle libraries. It refers to types and methods by short, unclear names such as f_2, p, k(), l(), e() and j(). It also uses a time-formatting helper and a variable id that no longer match the rest of the app. Related binding classes in the project are being moved onto the library's real API. This one should do the same so that result rows build, bind their contact data and theme colours, and show the formatted date as before.

Today ResultTextBindingImpl extends ResultTextBinding and tracks seven dirty bits. The comments assign 0x1 to 0x8 to the four theme colours, 0x10 to viewModel, 0x20 to calcResult and 0x40 to a full rebind. The class overrides methods named k(), j() and e(). It calls a(root) and l(). It casts observed objects to p<Integer> and reads them with a(). It sets text and backgrounds through helpers under a.k.r. The constructors take an f_2 binding component. None of these names say what they are. They also do not resolve to the androidx.databinding and androidx.lifecycle types the project builds against. The basic and science calculator bindings are already written against DataBindingComponent and LiveData, so this class no longer fits with them.

The names can be matched to the library by their role. The constructor parameter is a DataBindingComponent. a(root) tags the root view, which is setRootTag. k() sets mDirtyFlags to 0x40 and schedules work, which is invalidateAll. l() schedules that work, which is requestRebind. j() reports whether any dirty bit is set, which is hasPendingBindings. e() snapshots and clears the flags under the lock and then writes the views, which is executeBindings. The four observed colour slots are LiveData<Integer>, and their a() is getValue(). Text is set through TextViewBindingAdapter.setText. The divider colour goes through Converters.convertColorToDrawable and then ViewBindingAdapter.setBackground. I rename the overrides instead of adding bridge methods. The base class and the binding framework call these methods by their real names, so overrides under the old names would never run.

Two items go beyond renaming. The label date currently goes through TimeFormatter.format(TimeFormatter.toDate(...)). I switch it to app.util.DateFormatter.getInstance().formatDateTime on a java.util.Date built from the same long. As a result I drop the TimeFormatter import. The other item is setVariable, which matches the contact against BR.calcResult. The layout variable id this row uses is probably BR.item, so the dispatch should check BR.item and still route to setCalcResult. setCalcResult still calls notifyPropertyChanged(BR.calcResult). That id needs a look in BR so that it still exists and means what the caller expects.

Some behaviour has to stay as it is. executeBindings still guards each view by its mask: 0x51 for the divider, 0x54 for the value colour and 0x58 for the unit colour. The text writes still depend on bindingFlag15. A null colour still falls back to 0 instead of failing on unboxing. Passing null to updateLiveDataRegistration still detaches the old observer when the view model is cleared. A null contact still formats date 0, so the label shows the formatted epoch and is not left empty. invalidateAll still assigns 0x40 rather than ORing it, and the 0x40 bit appears in every view mask.

Other binding classes need the same treatment. The control-panel binding's constructors and its LiveData casts in onFieldChange move to the same types. Its ClickListener import also changes package. The basic and science calculator bindings are written against DataBindingComponent from the start. Any other file that still refers to f_2, p or the a.k.r helpers probably needs the same change before the module builds.

A test should inflate the row and bind a ThemeManager and a Contact through setVariable using BR.item and BR.viewModel. It should then run executeBindings and check four things: the value and unit text, the date label from DateFormatter, the divider background colour, and the value and unit text colours. It should then change one colour LiveData and check that only the views whose masks include that bit are repainted. Binding a null contact should show the epoch date. hasPendingBindings should be true after a colour change and false after executeBindings.